The Bigo rewarded adapter has fallen out of step with the shared adapter base and helper APIs. It still overrides and calls the older method names, builds its player config and web view wrapper with older parameter names, and finds the displayed web view through a queued reflection request that calls back into the adapter by method name. The adapter should work with the current base class and helpers again. When a rewarded ad is displayed, the web view found under the activity should be handed straight to verification. The class should also stop being visible outside the module.

Right now BigoRewardedAdapter2 calls buildAdRequest from init and overrides loadAd, getStatus, reset and showAd. It stores its wrapper in adViewWrapper and sends events through eventDispatcher.dispatch. The player config is built with scanType, miniPlayerWatchDispatcher, finalCallDispatcher and mediaName. The WebViewObriVex wrapper is built with adComponent, mediatorAdObject and jsonExtractor. To find the web view after display, reportDisplayed puts a ReflectionRequest on reflectionQueue. That request carries the scope, the candidate key, the parent object, an offset, jsWrapperFlow, the adapter class and the method name "onAdDisplayed". The lookup then comes back into the adapter by that name.

The base class and the helpers probably use the newer vocabulary now: bindAdUnit, createAdapter, getVerificationStatus, onReset, onAdDisplayed, an adapter field, eventListener.emit, and a config that takes reflectionId, playerExtractorDispatcher, callbackDispatcher and sharedPrefKeyForStats. I still need to check the exact base signatures, but the fix is to rename each override and call site to match. The values stay as they are: the same AdObjectType entries, Dispatchers.Default for extraction and Dispatchers.Main for callbacks, PlayerConfigOwner.AD, and REWARDED/VAST. The wrapper takes ad, extraData and extractor. The web view config is now read through getWvConfig() rather than a property.

For the web view lookup I will use ObjectGraphFinder.findAsync. It takes the candidate key, WebView::class.java, the activity and a depth, and it takes a lambda that passes any WebView it finds to verificationHelper.onWebViewReady. The reflection queue route depends on a method-name string that has to match an override. Once the display method is renamed to onAdDisplayed, that string would point the callback back at the display path itself. A typed search with a direct callback removes that coupling and says plainly what is being looked for. The fallback depth stays 13 when no md value is configured, and the comment should say depth, not offset.

The new onAdDisplayed no longer calls setAdObject or setDisplayActivityClassNames. The display comment still says the ad object is set first and activity names are registered. That comment needs a look so it matches what the method actually does. I also need to confirm these steps are handled elsewhere in the current base, because this adapter will stop doing them. Making the class internal should be harmless if nothing outside the module names it, but I still need to check that.

The edge cases stay as they are. createAdapter returns early when adView or extraData is null, and builds no wrapper when bigoRewardedConfig is null. When the view is not an Activity, onAdDisplayed falls back to ActivityProvider.getCurrentActivity(), which may be null. ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY are still emitted with that possibly-null hint. reportDisplayed returns without searching when given null. The finder's callback ignores a null web view. onReset calls super first and then reloads the config. getVerificationStatus still returns DO_NOT_WAIT.

A test should pin down the order of emitted events: ON_AD_DISPLAYED with the raw view, then ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY with the resolved activity. It should check that getCreativeId is called on the wrapper when one exists. It should check that reportDisplayed(null) starts no search. It should check that the search uses depth 13 when the config has no md. It should check that a found WebView reaches verificationHelper.onWebViewReady and a null result does nothing. It should also check that createAdapter leaves adapter unset for a null view, null extra data or a missing config, and that onReset reloads the config.